Most ffmpeg operations in this object fail when an input or output path contains a space. Affected are resizing, making a silent mp3, merging and joining mp3s, splitting, cropping, changing bitrate, pitch, fades, muting, volume, speed, joining videos, building a video from frames and extracting mp3 output. Only reversing a video and the extract input already work, and the comment there warns that the other commands still split such paths. Users who keep media in folders or files with spaces get failures. Every command should keep each path as one argument, and the comment should say so.

Right now the reverse command wraps both paths in single quotes, and extractMp3FromVideo quotes its video input. Every other command puts at least one file or folder path into the command string bare. FFmpeg.executeAsync takes one string and splits it into arguments, so a path like a folder with a space in its name becomes two arguments. ffmpeg then sees a truncated input path and a stray token, and it fails or writes to the wrong place. The comment above the reverse command says as much: quoted there, split everywhere else.

The code already shows a convention that works, which is single quotes around an interpolated path. I will apply it to every path argument in the object rather than invent something new. I could switch to an argument-array form of execute, which the library probably offers. That would touch every call site and change how commands are logged. Escaping spaces with backslashes would also work, but it is less readable in the logged command and matches nothing else in the file. Double quotes are already used for filter expressions such as the asetrate and afade chains and for the concat protocol string, so single quotes for paths keep the two roles apart. In muteMp3 the filter has single quotes nested inside double quotes. Quoting the separate path tokens with single quotes does not interfere, because they are different arguments.

A few cases need care. In splitVideo and makeVideoFromFolder the path carries an ffmpeg pattern, "%d.mp4" or "%d.jpg". I quote the whole folder-plus-pattern token so the pattern stays attached to its folder. In mergeFileMp3 each input is built in a loop, so the quotes go into both branches that append "-i". In joinFileMp3 the input already sits inside a double-quoted concat string, so only the output needs quoting. The existing note that a '|' in a path breaks that list still applies. changeInfoAudioBitRateSampleRateChannel puts -y after the output, and that stays as it is. In extractMp3FromVideo both branches need the output quoted, not just one. A path that itself contains a single quote still breaks under this scheme. That is a separate problem and worth a later look, not something this work solves.

joinFileVideo passes a concat list file as input. Quoting the list file's path covers spaces in that path. The paths written inside the list are a different matter, and they probably need their own quoting in the list format. I still need to check how that function writes the list. Arguments that are numbers or fixed values, such as width, duration, bitrate, sample rate and speed, stay unquoted.

The comment above the reverse command has to change. It should no longer warn that other commands split such paths. It should say that paths are quoted here as in every command of the object. Callers need no changes, because every function signature stays the same.

For testing, the important thing is that each command string, split the way executeAsync splits it, gives exactly one argument for each path, even when the path contains a space. The commands are built inline before the call, so the practical check is on a device. I would run each operation with input and output under a folder whose name has a space, and confirm rc is 0 and that the output file appears at the full path. For split and frame-to-video I would also check that the numbered files land in the spaced folder. For merge I would use at least two spaced inputs, so that the number of inputs matches the inputs count.